The login, home, message and member job tests each carry their own copy of the same small helper for typing text into a field, and other helpers are duplicated in the same way. I want one shared copy used by all of them, so that a fix or change only has to happen once.

LoginJobsTest has a static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. HomeJobsTest, MemberJobsTest and MessageJobsTest each have the same body, and MessageJobsTest's copy is private. All four extend ShopTestCase, which already holds shared helpers such as waitFor. So the natural place for one copy is ShopTestCase, presumably as a public static method with the same signature. Then every existing unqualified type(...) call resolves to the inherited method without any edit. I prefer this to a separate utility class that every test would need to import, since the base class already serves this role.

In this file I only delete the local method and the EditText import. TextView probably stays in use elsewhere here, and pref is untouched. I still need to check that the shared version keeps the same parameter order and is not private. Behaviour should not change, so the existing login tests, compiling and passing unchanged, are the check.